A cell whose type is the primitive "char" gets the boxed type "Char" in generated Java tests. That class does not exist, so the generated test code does not compile. Char cells should map to the real wrapper class, "Character", just as int already maps to "Integer".

In Cell, the branch that handles primitive types lists int, long, short, byte, boolean, double, float and char. It special-cases only "int" → "Integer". Every other type gets its first letter upper-cased. That rule is correct for most primitives, such as "long" → "Long" and "boolean" → "Boolean". It breaks for "char", which becomes "Char" when the Java wrapper is Character. Int and char are the only primitives whose wrapper names are not simple capitalisations, so one more explicit case next to the int case is enough. A general lookup table would add more structure than the problem needs. I will also update the comment so it says both int and char are exceptions.

A test should set a cell's type to "char" and assert that getComplexType returns "Character". That pins down the value a generated Java test would declare. Other primitives keep their current capitalised names.